The presenters behind our load/content/error screens have been moved onto one shared naming scheme: fetchData, fetchCachedData, saveData and isEmpty, with the base class driving loading. The feed screen still calls the feed presenter's old per-screen names, overrides the base fragment's old new-instance hook, and uses the card visibility tracker's old method names, so it no longer builds against the updated classes. The feed screen should behave exactly as before: initial load, pull-to-refresh, retry from the error state, saving edited cards, and pausing or resuming visibility tracking, all through the shared names.

Right now the feed fragment talks to FeedPresenter through feed-specific calls. The first-load hook calls loadInitialFeeds, pull-to-refresh on the normal layout and the private refreshFeeds helper call refreshFeedsFromServer, and the error layout's refresh listener and the error view's click listener call reloadFeeds. Every time a card is updated or replaced it calls saveFeed with the adapter's current items. It also overrides onNewViewInstance, calls startTracking and stopTracking on the visibility tracker, and hands that tracker new lists through setItems.

FeedPresenter now extends LcePresenter with the shared method set. loadFromNetwork has become fetchData, loadFromCache has become fetchCachedData, saveFeed has become saveData, and isFeedEmpty has become isEmpty. The other presenters (e-ticket, travellers, bill payment, web check-in airlines, cancel modes) are being given the same names. The fragment's old calls therefore point at methods that probably no longer exist, and the loading entry points it should use are the ones the base presenter offers. Most likely these are load() for the first load, loadData() for a plain reload, and loadData(true) to force a network refresh. I still need to read the base class to confirm what the boolean does.

I keep each call site's intent. The first-load hook becomes onNewViewStateInstance and calls load(). The error-state paths, meaning both the swipe on the error layout and the error view's action listener, call loadData(), since they used to do a plain reload. The two paths that used to fetch from the server explicitly, the normal pull-to-refresh and refreshFeeds, call loadData(true). The three save sites, onFeedUpdated, onFeedReplaced and onFeedReplacedAt, switch from saveFeed to saveData with the same argument. I could add thin wrappers in FeedPresenter that keep the old names, but that would bring back the per-screen vocabulary this effort is trying to remove, so I call the shared methods directly.

The visibility tracker's methods have changed in the same way. resumeCardPolling calls restart() in place of startTracking, pauseCardPolling calls stop() in place of stopTracking, and both feed-list updates and onCardSwiped pass lists through setData. The null checks around the tracker in the pause and resume methods stay as they are. I am not changing when tracking starts or stops, only the names. I should confirm that restart() behaves like the old start on a tracker that was never started, because resumeCardPolling may run before the first pause.

There are some things to watch. onNewViewStateInstance has to actually override the renamed base hook, which the @Override annotation will check. If I miss it, the fragment fails to build. The view-state bookkeeping, where getViewState() is cast to FeedViewState and its feeds are assigned, is left alone. Whatever else in the project calls the old FeedPresenter or tracker names needs a search, because further files change alongside this one and this fragment may not be the only caller.

A test should pin down which entry point each user action reaches. A new view state calls load(). The error refresh layout and the error view's click both call loadData() with no force flag. Normal pull-to-refresh calls loadData(true). Card updates and replacements call saveData with the adapter's items. Pausing and resuming call stop and restart on the tracker when one is present. A mocked presenter and tracker are enough to check all of this.